In ShieldRiever's post-attack handler, the attacked entity is bound to the one-letter name `e`, which makes the shield-stealing logic harder to read than it needs to be. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `m_7677_` pattern-matches `pTarget` as a `LivingEntity` and binds it to `e`. It reads the target's shield through `e.m_6103_()`, works out the steal amount, and writes `targetShield - amount` back with `e.m_7911_`. A bare `e` sits badly next to `pAttacker` and `targetShield`. It is not obvious which entity it means, and the attacker-side code that follows probably makes this worse. I will rename the binding to `target`. That matches `targetShield` and the existing comments, and there is no name clash in this scope. I am not reusing `pTarget`, because that one is typed as `Entity`.

This is only a rename, so nothing else in the file needs to change. The percent and flat calculation stays as it is, and so does the existing note that flat mode can push the shield below zero. I will check that no other use of `e` survives further down in the method. Existing tests should pass unchanged. Any test only needs to confirm that the target's shield ends at `targetShield - amount`, the same as before.